The header comments of the MonitoringPool binder classes say "an QuasariaBinder", and the inline comment before the binder is created reads "create teh binder". These typos across the binding classes look careless and distract readers. Both should read correctly, with no change in behaviour.

In MonitoringPool_Aes3_Binder, the class header describes handing the setup to "an QuasariaBinder". In the constructor, just before `new QuasariaBinder(target, bindeeList, binding)` and `performBinding()`, the comment reads "create teh binder". "Quasaria" starts with a consonant sound, so the article should be "a". "teh" is a plain misspelling. The same wording appears in the sibling binders Aes4, Aes5, Aes7, Aes8 and Video. It is probably repeated in other generated-looking binder classes too, which still need a look, so the wording matches across the package.

I am only fixing the comment text. initBinding, the copy of bindees into an ArrayList, the null-bindees handling that leaves binder null, and clear all stay as they are. Rewording the headers beyond the article would add churn for no gain. Nothing here is testable beyond the classes still compiling unchanged.